The chat view model keeps the share code returned by the server in a field named as if it held the user's draft message. The share-click analytics and share links read it under that misleading name. The field's name should say what it holds, so nobody mistakes it for draft text.

In the share-and-permission handler, both branches that log "Chat_Share_Click" (the platform-specific one and the `1 ->` case) cast the target to ChatDetailActivity and pass `AgentChatViewModel.draftText` as the "shareCode" parameter. The value is right, because ChatApiCallback's fallback branch (modes above 2) stores `ShareCodeBean.shareCode` in `draftText`. ChatDetailActivity also puts it into the share URL's "shareCode" query parameter. So the field only ever carries a share code, and the name invites someone to write real draft text into it and corrupt both analytics and links.

I'm renaming the property to `shareCode` rather than adding a separate field, because a second field would leave the old one dead or ambiguous. Every reader and writer has to switch together: the callback, the activity's URL builder, and both analytics sites here. There is no behaviour change, since the same value flows through under the new name. A test should check that after a share-code response, the Chat_Share_Click event and the share URL both carry that exact code under "shareCode".